Several over-ASQL test classes each set up their test database in their @BeforeClass the same way, in about a dozen lines. They prepare the master schema, create and initialize a business organization, set its business date as the cockpit would, and load a per-test SQL script. This copy-paste drifts and makes new tests tedious to write. I want one shared way to do this set-up while keeping every test's behaviour the same.

Right now each test gets the DatabaseSchemaCreator instance and calls setupMasterSchema and initializeMasterSchema. It then calls setupSchema with the schema, the organization number (twice), a display name and OrganizationType.BUSINESS, followed by initializeOrganization. It sets business_date = NOW() for that number in amadeus.Organizations over the master connection. Last, it runs a classpath script next to the test class through SqlScriptRunner(connection, true, true), reading it as UTF-8. The only values that differ between tests are the schema, the number, the name, the class that anchors the resource, and the script name. I want a test-support helper in amadeus.testcase with those values as parameters.

One test rules out a single all-in-one call. NewOrganizationSchemaTest has to run ServerCleanUpManager.cleanUp() after the master schema exists but before the organization is created, to mimic server start. So I'm splitting the helper into a master step and a business step, and each test calls both. The RKSV and INSIKA tests install their soft card first, and that order must stay. In each test I also need to drop imports that are no longer used, such as OrganizationType, SqlScriptRunner and InputStreamReader, and possibly DatabaseSchemaCreator and StandardCharsets. Some tests still use PersistencyManagerV2, Connection or DatabaseSchemaCreator elsewhere, so I have to check each file before removing anything. The test suites themselves are the check. Every converted class should pass as before, with its organization initialized, its business date set and its script data present. NewOrganizationSchemaTest should still see the cleanup run before the organization exists.